Many methods across the codebase, including every method in AnimatedSprite, open with an `if (opaqueGuard != opaqueGuard)` block whose only statement copies the field into a local that is never read. The block does nothing but produces unused-variable warnings. Those warnings bury real ones and make the methods harder to read. The unused copies should go away everywhere, and no behaviour should change.

In AnimatedSprite, the methods initIndexTable, draw, initStrings, decodeString and advance each start with a check of whether opaqueGuard differs from itself. Inside it they assign opaqueGuard to a local named guard, and nothing reads that local. For an int field the self-comparison is false unless another thread writes the field between the two reads, and even then the body has no effect. The local is dead in every case. I'm deleting only that assignment and leaving the empty conditional in place. Removing the whole guard block would be a wider edit, and keeping it means the two reads of opaqueGuard stay as they are. The sweep stays purely about the unused variable.

The same pattern shows up in StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer and LootTask, sometimes with the local named guardCopy. Those get the identical edit, and probably other classes do as well. There is nothing new to test. The existing behaviour should still hold: draw, advance and the string and table initialisers produce the same output. A build should show the unused-local warnings for these methods are gone.